The throttle map in the session listener of GlobalNetworkManager has a default-value lambda whose parameter is named `value1`. That name says nothing about what the value is, so readers have to work it out. Rename it to say it holds the connection-retry gap. Behaviour stays the same.

The `throttle` field in `sessionListener` is a `Util.TimedMap<UniId, Util.Gap>`. It has a 30000 ms timeout and holds at most 32 entries. It is built with a lambda that receives the key, the current value and a timestamp. If the value is null, the lambda returns a new `Util.Gap(500L)`, which is the 500 ms gap between connect tries. Otherwise it returns the existing value. The value parameter is called `value1`, which says nothing about its role. I want to call it `gap`, since that matches its type and the comment above it.

This is only a local rename inside the lambda. The null check, the 500 ms default and the map settings all stay the same. Nothing else in the file refers to this parameter name. It should not clash with anything in the enclosing scope, but I still need to confirm that no local named `gap` is in scope there. A test would only need to show that the map still supplies a 500 ms gap for a key that has no entry yet.